The paint used to lay out the author's message box under a chapter is exposed by the page loader under a name that reads like a second title paint. Anyone tuning chapter-title styling can easily change or reuse it by mistake and alter how author notes wrap and break across pages. I want this paint to carry a name that says it is for author messages, in the page loader and everywhere it is used, including the chapter layout code. Wrapping, widths, line heights and page breaks of author messages must stay exactly as they are now.

Today the chapter layout class takes `titlePaint2` from `ReadBook.pageLoader`, caches its `textHeight` as `titlePaint2TextHeight`, and reads its `fontMetrics` in an `init` block. The paint is used only for author message content. It appears in two paths. In the first, a `StaticLayout` wraps the content to `authorWidth`, which is `visibleWidth` minus twice the loader's `marginWidth` and twice `AuthorLine.PADDING`. Each line is then measured with `getTextWidths`, given a height of the cached text height times `lineSpacingExtra`, and added as a `SubLayout` to an `AuthorLine`. When the next line plus the box padding and margins would go past `visibleHeight`, the box is split across pages. The second path does the same wrapping and measuring, but advances `durY` instead of `authorY`.

The problem is the name, not the behaviour. Next to `ChapterProvider.titlePaint` and its cached height and metrics, `titlePaint2` suggests a variant of the chapter-title paint. Someone adjusting title fonts could easily change it or reuse it, and that would quietly change author-box wrapping and where its page breaks fall. Naming the paint for what it actually paints, author messages, removes that trap.

I keep the change to a pure rename. I considered folding author text into the existing title or content paint, but that would change widths, heights and therefore pagination, and that is not the goal. Keeping a separate paint owned by the page loader also keeps its styling independent. So I rename the field to `authorMsgPaint` and the cached height to `authorMsgPaintTextHeight`. Every use changes with it: the `StaticLayout` constructors, both `getTextWidths` calls, both line-height computations, and the paint passed into each `SubLayout`. The `init` access to `fontMetrics` stays, now on the renamed paint, so any warm-up effect it probably has is preserved.

The rename cannot stop at this file. The declaration in the page loader has to change, and so does any other code that reads `titlePaint2`, such as drawing code or settings that restyle it; that still needs a search across the project. Since Kotlin resolves these names at compile time, a clean build is a good check that no reference was missed. I also need to make sure no other paint already uses the new name.

There are no new edge cases, because the logic is unchanged. Empty content is still excluded before the non-null assertion on `content`, and the overflow comparison against `visibleHeight` is untouched. A test should check that author messages lay out identically before and after the rename: the same line texts, line widths, line heights (text height times `lineSpacingExtra`), `SubLayout` positions, and the same page on which a long message splits.